Pressing back on the only first-level page crashes the app. The back handler assumes there is always an earlier first-level page to return to. With just one entry, the list ends up empty and then gets indexed. When there is nothing earlier to go back to, back should leave the current page in place instead of crashing.

Right now `back()` hides the soft keyboard and then checks the fragment back stack. If the stack is empty, or if the current fragment is first-level, it removes the last tag from `firstLevelList` and calls `add` with the new last element. The comment even says this expects at least two tags. With a single tag, the remove leaves the list empty. Then `get(size() - 1)` becomes `get(-1)` and throws an index error. That is the crash a user hits when pressing back from the root page.

The fix is to guard both branches with `firstLevelList.size() > 1` and do nothing otherwise. I am applying the same check in both places, because both branches do the same remove-then-add. An empty list is also covered, since the guard skips it. For the non-first-level branch, `popBackStackImmediate` stays as it is.

A test should press back with exactly one first-level tag and check that there is no exception and the list is unchanged. A second test should press back with two tags and check that the app returns to the earlier one.